The attribute panel decides which attribute types to count and check by reading maps straight from the filter information for models, connection definitions and object definitions. It should use the attribute map this panel holds for its own item instead, so counts and checked states match the panel's data.

Right now the switch on getItemKind() picks getModelAttributesMap() for 10005, getCxnDefAttributesMap() for 10008 and getObjDefAttributesMap() for 10009, all via m_input.getFilterInformation(). That means the types counted and checked come from the shared filter data rather than the map this panel keeps in m_itemAttributesMap. If that field holds a per-panel or edited copy, the two can drift apart, and the checked state would not show the panel's own state. I still need to confirm that m_itemAttributesMap is always filled for the panel's item kind before this code runs. A null there would break where the filter getters may not have.

I keep the switch rather than collapsing it. The default branch still hands unknown item kinds an empty map so nothing is counted or checked, and that behaviour has to stay. A test should check that for each of the three known kinds the counted and checked types follow m_itemAttributesMap, and that an unknown kind still ends up with nothing checked.